The menu info model exposes its pin-required flag through a redundant, awkwardly named getter. We want one clear accessor for that flag, with the cart still asking for a pin in exactly the same situations as today.

Today the cart's button-state logic shows the "add pin" button only when several things hold. `MenuSingleton.INSTANCE.menuInfo` must be non-null and report that a pin is required through `getIsPinRequired()`. The selected address must be non-null and also require a pin. The order must not be a pickup. I am dropping `getIsPinRequired()` from `ZMenuInfo`, so this caller has to switch to the boolean-style `isPinRequired()` accessor. I still need to confirm that `ZMenuInfo` provides that accessor and that it reads the same field. I also need to search the project for any other callers of the old getter, since they would stop compiling.

The address side keeps its own `getIsPinRequired()`. That belongs to a different class, and renaming it is outside this task, so that part of the condition stays as it is. The null check on `menuInfo` still runs before the call, and the pickup exclusion is unchanged. A test should pin down the result: the add-pin button appears when the menu and the address both require a pin on a delivery order, and it does not appear when the menu flag is false or the order is a pickup.